The key store helpers we use to put a key or a certificate into an in-memory key store are named as if they write to disk. They don't. The file is only written later by a separate call to the key store's own store method. Several places call the helper and then write the file right after, which makes it look like the file is written twice. It also makes the save path look like it persists on its own. The helpers should be named after the key store operations they actually mirror, with no change in behaviour.

Today PKIKeyStoreUtils calls KeyStoreUtil.storeKeyEntry and KeyStoreUtil.storeCertificateEntry in three kinds of places. The copy loop recovers each key and chain with KeyStoreUtil.recoverKey and getCertificateChain and puts them into the target store. The alias upgrade branches check KeyStoreUtil.hasEntry, put the entry under referenceName, then open a FileOutputStream on path and call ks.store with KeyStoreUtil.resolvePassword. The save path puts the entry, resolves the alias again with KeyStoreUtil.resolveAlias, and reads it back through loadPrivateKey, loadCertificateChain, loadX509CertificateEntry or loadCertificateEntry.

The problem is the name. "store" is the same word the JDK uses for writing a KeyStore out to a stream, and in the upgrade branches a helper called storeKeyEntry sits directly above a real ks.store call. Anyone reading it could assume the helper already writes the file and that the following block is redundant. Someone might then remove it and lose the upgrade on disk. In the save path, the comment says each entry is read back right after being stored. That reads as if the entry has been persisted, when it has only been placed in the in-memory store. The JDK calls this operation setKeyEntry and setCertificateEntry, so renaming the helpers to setKeyEntry and setCertificateEntry matches what they do.

I could make the helpers actually persist so the name becomes true, but that is the wrong direction. The callers choose when to write. The upgrade branches write once per upgraded trusted object, and the comment already flags that cost. A helper that wrote the file itself would add a disk write for every entry the copy loop puts into the target store. I could also inline the JDK calls and drop the helpers, but KeyStoreUtil probably does some wrapping of its own, such as password or exception handling. I haven't confirmed that, so I'll keep the helpers and change only their names. The signatures stay the same: the alias, key, password and chain, or the alias and certificate, in the same order.

Behaviour must not change at any call site. The upgrade branches still call ks.store explicitly after setting the entry. The save path still resolves the alias and loads the entry back. The copy loop still handles key entries and certificate entries separately through isKeyEntry and isCertificateEntry. Nothing about passwords moves: keystorePassword, keyPassword and newKeyPassword go where they went before.

What else has to change: the method definitions in KeyStoreUtil, and any other callers across the project. A plain rename will turn missed callers into compile errors, which is better than leaving deprecated aliases that keep the misleading names alive. Javadoc on the renamed methods should say plainly that they only modify the in-memory store and that writing the file is the caller's job. Comments mentioning "storing" an entry are worth a look, but I'll reword only where they are actually misleading.

For tests, the existing PKIKeyStoreUtils tests should pass unchanged, because this is a pure rename. One useful addition is a test that pins the contract. After setKeyEntry or setCertificateEntry, the entry can be found with KeyStoreUtil.hasEntry or resolveAlias on the in-memory store, but the file on disk is unchanged until ks.store is called. A second test should cover the alias upgrade: after the upgrade, a fresh load of the file finds the entry under referenceName.